The app's logger and application-context holder is a class named o_2 in the androidx.work package. It sits in a library namespace it doesn't belong to and has names like b() that say nothing. It should live in the app's own package under descriptive names, so callers such as the WebView client read clearly.

In ActivityWebViewClient, when a new window's URL is handed to an external app, the code builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It starts that intent through o_2.b(), which just returns App.instance, so it works. The trouble is readability and placement. The class is documented as the app's logger and context holder, yet it sits in androidx.work, and nothing about o_2 or b() tells a reader that. I'm moving it into asia.postas.frp.frappuccino as AppLogger, with b() renamed to getContext(). This keeps the existing static-context design rather than threading a Context through the client, because the host is typed as KeyEvent.Callback and has no guaranteed context of its own.

Behaviour must not change. getContext() still returns App.instance, and NEW_TASK stays because that context is not an Activity. Every other user of o_2 needs its import and call sites updated: the activities that construct o_2(9, null), HttpPostClient, ErrorActivity and BarcodeDialog. There should be no compile test beyond the build resolving every reference, and opening an external link should still launch.